The release tests keep the output folder for CMS signatures in a base-class field called CMD_SIGNATURES_PATH_OUT, but that folder is out/signatures/CMS. The mismatch is confusing enough that the CMS test has a comment explaining it. The field should be named after what it holds, to match its PDF, CAdES and XAdES siblings, so that readers stop tripping over it. Small cleanups in the same test code belong here too: a misspelled local variable in the output-path helper, and leftover unused filename locals in the CAdES-BES tests.

In the shared base test class, the output directories are protected final strings built from SIGNATURES_PATH_OUT. The CMS one is named CMD_SIGNATURES_PATH_OUT even though it appends "CMS", so it looks like a typo. In the CMS test class, testSignCMSAttached, the detached test and the detached-hash test all build their destination with that field. The attached test carries a comment that spells out the naming mismatch. I am renaming the field to CMS_SIGNATURES_PATH_OUT, which matches the PDF_, CADES_ and XADES_ pattern. The path value stays exactly the same, so the files still land in out/signatures/CMS.

I prefer a plain rename over leaving the name and relying on the comment. The comment's second sentence only exists to excuse the name, and it has to go once the name is right. I will keep the first half of that comment, which says where the attached file is written, because it is still useful. Because the field is protected in an abstract base class, every use in subclasses has to move with it. I still need to search the other connector tests for any remaining CMD_SIGNATURES_PATH_OUT, since the compiler will flag any I miss. In getDestFilename I am also fixing the local resourecePath to resourcePath. That is a rename inside the method and does not change behaviour.

In the CAdES-BES test class, several methods declare a local filename that is set and never read. Removing those declarations is safe only if nothing later in each method uses filename, which I must confirm before deleting them. No new test is needed. The existing CMS tests should still pass and write the same .p7b files into the CMS folder. The detached and hash cases share a suffix but keep different base names, so neither overwrites the other.